The options test for sound does not check what happens to the music. Turning sound off should stop the playing track, and turning it back on should restart the title music. The language check also reads langIndex once, right after the selection changes, and can run before the value is stored. Both gaps should be closed so the test catches real regressions without random failures.

Right now the options test toggles sound with FIRE and only waits for MMN.SoundManager.soundEnabled to flip. Nothing checks that the music follows, so a toggle that stops or restarts playback wrongly would pass. SoundManager exposes currentSlot, and the suspend test uses it too: title music is slot 0. So after switching sound off I wait for currentSlot to reach -1, and after switching it on I wait for it to return to 0. I wait rather than assert at once because playback changes on the game's own timing, not when the key arrives.

The language row has the same timing problem. After RIGHT the test waits for chosenOption to be 1, then reads jukebox.GameScreen.langIndex directly with assertEquals. langIndex is probably set when the choice is saved with saveRecord, which can land a little after chosenOption changes, so I turn that check into a waitFor too. The stringCount assertion of 50 stays as it is. Each wait keeps the 2000 ms limit the file already uses.